The Robolectric tests each open the app's launch screen in their own way. VideosTest has its own start() that resolves the manifest launcher and waits for the album list. VideossTest borrows that helper from VideosTest. Mp3ExtracterTest builds the Videos activity directly and repeats the wait loop inline. Because of this, a test can drift from how a user actually enters the app, and the same polling code exists in several places. Every test should reach the launch screen the same way, through the manifest's launcher entry, from one shared place that the test helpers already provide.

Right now VideosTest.start() asks the package manager for the launch intent, resolves the component class to an Activity subclass, and builds and sets it up with Robolectric. It then calls waitForList, which polls with Phone.waitFor until Phone.list(activity) has an adapter. The javadoc on start() says it does this "as host.Phone does", so the same launch logic probably already exists in Phone, or belongs there. Mp3ExtracterTest.open() skips the manifest and hardcodes Videos.class, then copies the Callable polling. VideossTest calls VideosTest.start(), which makes one test class depend on another's static helper.

I'll use a single Phone.launch() that returns the launcher activity with its list already loaded, plus Phone.waitForList(Activity) for tests that have to wait again later. The permission test in VideosTest needs that second one after onRequestPermissionsResult. The other option would be to leave start() in VideosTest and have everyone call it. That keeps the odd dependency between test classes and puts app-entry logic outside the host helper package, so I'd rather move it into Phone. Once moved, VideosTest no longer needs its Intent and Callable imports, and Mp3ExtracterTest drops its import of Videos. Whether Mp3ExtracterTest still needs its own Callable or Activity imports, and whether Phone already has launch and waitForList, still needs a check.

Behaviour has to stay the same. startShowsAlbumsWithCounts launches twice and expects the same rows both times, "a | 2 videos" and "b | 1 videos", so each launch() has to build a fresh activity. launch() must not return before the adapter is set, or Phone.rows would see an empty list. The existing tests cover this if they keep passing: the album counts, the no-duplicates-on-reopen check, the permission-granted flow, and Mp3ExtracterTest reaching Mp3Extracter by tapping through from the launched activity.